The target HUD module is registered and has a position and size, but its draw method is empty, so nothing shows on screen. It should show the living entity the player is looking at: its name, its current health as a number, and a bar filled in proportion to health. It should stay hidden when nothing is targeted or the debug screen is open.

TargetHUD extends HUDModule and already has getX, getY, getWidth and getHeight, but draw() does nothing. I'll take the target from mc.objectMouseOver.entityHit, meaning whatever living entity is under the crosshair. Tracking a last-attacked entity would need new state and probably a hook into an event, and the crosshair entity is already available. The method returns early in three cases: the debug overlay is showing, objectMouseOver is null, or the hit is not an EntityLivingBase. That instanceof check also covers a null entityHit.

For the drawing I'll use the Renderer helper, roundRect for the background and rect for the bar, and draw text with client.getFontRenderer(). The bar color comes from the color manager so it matches the client theme. I clamp health at zero so the bar never gets a negative width. I don't clamp health above maxHealth, so that case still needs a look. A test should cover hiding when there is no target, and that the bar scales as health divided by max health.